Several state fields on the application object have names that don't match their real use. `soundOn` tracks whether the loaded web page is stale, `busy` tracks whether the web page view is shown instead of the level list, and `maxHints` is actually the level group size. This misleads anyone reading the navigation and page-loading code. The fields should be renamed to describe what they do, with behaviour unchanged.

The page client touches two of these fields. In `onPageFinished`, when no reload is pending, it sets `app.soundOn` to false. That flag is set true in `onResume`, so it really records whether the page still needs refreshing, and `pageStale` is the honest name. Both error callbacks set `app.busy` to false after switching back to the "levels" tab. The bottom navigation sets the same flag true when a web place is opened, so it means the page view is showing, and I'll call it `pageShown`. I keep the assignments, their conditions and their order exactly as they are. This is a pure rename, not a change in logic.

Every use has to move with the fields on the application class. That means LevelsActivity, the list adapter, GameActivity, and the test asserting `assertFalse(app.busy)`. Other misnamed fields get the same treatment in the same pass: `hasMenu`, `animating`, `maxHints`, and the item's `locked`. A grep should confirm that no old name survives. The existing tests should pass unchanged apart from the renamed assertions.